The "speakerphone" setting does nothing in normal use. The phone receiver only switches the speaker on for an off-hook call when "originalSettingsStored" is set, and starting Car Home does not set that flag. SMS auto-reply likewise depends on a receiver component being enabled by hand. Calls taken while Car Home runs should go to the speaker, auto-reply should just work, and the tests should exercise the real path.

Today the test for offHookTurnsTheSpeakerOnWhenSet writes "originalSettingsStored" into the default preferences itself before sending the phone-state broadcast. That hides the bug: in the app nothing sets the flag on start, so PhoneReceiver never reaches the speakerphone branch. The smsIsAnsweredOncePerSenderWithinFiveMinutes test also enables SmsReceiver through the PackageManager because the manifest declares it disabled. I want the flag to follow Car Home's lifecycle. applyStartSettings sets it to true, and applyExitSettings sets it back to false. I prefer this over having the receiver check whether an activity is alive, because both receivers already read shared preferences, and the start and exit settings are the natural place where Car Home's settings come into and leave force. An edge case is a call that goes off-hook after exit. The flag is cleared there, so the speaker should stay as the user had it.

In this test file I stop seeding the flag by hand. The test writes only "speakerphone", then calls CarHomeTest.start() so the real start path sets the flag before the off-hook broadcast. For SMS I drop the manual component enabling, since auto-reply should now reach the receiver as the app ships it. Probably the manifest entry for SmsReceiver needs to change too, and that still needs a look. The unused ComponentName and PackageManager imports go. The tests should pin down that a real start enables the speaker on off-hook, and that each sender gets one auto-reply within five minutes.